The main mail window tells the compose window which mode to open in by passing hard-coded strings such as "MODO_WRITE" and "MODO_REPLY". It also checks for a right-click through the event instance instead of the class. A typo in these strings would fail silently, so the mode values should come from one defined place that the compiler checks.

Today jButton_writeActionPerformed calls frameWriteEmail.setModo("MODO_WRITE"), and the reply handler calls setModo("MODO_REPLY"). The mode is duplicated as bare string literals in the caller, so any mismatch with what the compose frame compares against would only show up at runtime. Nothing catches it at compile time. I want the caller to reference JFrameWriteEmail.MODO_WRITE and JFrameWriteEmail.MODO_REPLY. That keeps one source of truth and makes a misspelling a compile error. JFrameWriteEmail needs those constants to exist and be accessible, and their values should probably stay the same strings so that setModo's existing comparisons keep working. That still needs a look. I prefer this to introducing an enum because it is the smaller step and leaves setModo's signature alone.

In the mouse handler, evt.getButton() is compared against evt.BUTTON3. That reaches a static field through an instance. I'll use MouseEvent.BUTTON3 instead. Behaviour is unchanged, but MouseEvent must be imported if it isn't already. The same cleanup of literals is happening in the config frame, where it uses Configuracion.rutaConfiguracion. A quick check that write and reply still open the compose window in the right mode is enough.